Two things go wrong in the change-background editor. If a preset background is picked while the editor is still laying out for the first time, the preset can be laid out for a canvas of size zero instead of the measured workspace. Picking a gallery image at that moment probably has the same problem. Separately, dragging a corner handle on a subject that has been rotated resizes it by the wrong amount, because the drag is not taken along the subject's own sides. Both should behave correctly: backgrounds laid out for the real workspace, and corner drags that follow the turned subject.

In BackgroundEditComponent, onPresetBackgroundSelected launches a coroutine that reads model.value.currentSize, decodes the drawable and calls updateLayout with a System source. onImagePicked does the same with a Gallery source. Only onCanvasSizeChanged takes the mutex, and it runs updateLayout only if the current size is still zero. So a preset tapped just after the editor opens can read currentSize before the first layout has stored the measured size, and it then lays the preset out for a size of zero.

The simplest fix is to put the preset and gallery handlers under the same mutex. A handler queued behind the first layout then reads the size after it has been set, and its layout replaces the first one instead of racing it. I could instead pass the size in from the caller, or wait until layout is non-null, but the mutex already exists for exactly this purpose. It also gives one rule: layouts never overlap, whether they come from a size change or from a background choice. The comment in onCanvasSizeChanged should be updated to say so. One edge case is ordering. The size change is launched before the preset, and the coroutine Mutex should hand the lock out in order, so the preset probably runs second. After that, a later size change finds a non-zero size and skips, which is what I want.

The corner drag is a separate bug. After the subject is rotated, a drag on a corner handle should grow the subject along its own width and height axes, not along the screen's x and y axes. I still need to look at the code that turns a corner-drag translation into a scale, because that is where the drag vector has to be rotated into the subject's frame before it is used.

To test the race, changeBackground needs a hook that runs right after onCanvasSizeChanged and before the looper runs until the layout exists. The new test uses that hook to subscribe to the model, collecting states into a CopyOnWriteArrayList, and to select DrawableIds.background1 as the preset. Once the background has become System, every collected state with the System background must have currentSize 320 by 240, and there must be none at size zero.

For the drag, the test rotates the subject by 45 degrees with onForegroundTransform, starts a BottomRight corner drag and moves by (10, 9.9). The offset is kept slightly off the exact diagonal. Along the subject's own width axis, that drag has length 19.9 times sqrt(0.5). The expected scale is therefore the layout's foreground width plus that length, divided by the width, within 0.001. Reading the drag in screen axes would give a clearly different number, so the test catches the bug.